The adapter that reads each item of the listing collections page still builds and writes the wrapper type `ListingCollectionPreviewWrapper.Fragment`. The paged-nodes adapter, meanwhile, now expects its nodes to be `ListingCollectionsQuery.Node`, so the two no longer agree and the listing collections query cannot be parsed or serialised end to end. The node adapter should produce and consume the query's own node type, and use the preview fragment adapter that matches it, while keeping today's JSON shape and error behaviour.

`NamedFragmentWrapperAdapter` reads one flat object. It loops on `selectName` over a single-entry list to pick up `__typename`, with the last value winning if it repeats. It then hands the same reader position to `ListingCollectionAdapter` to parse the preview fragment's fields. Only after that does it check typeName, calling `missingField` when it is absent. `toJson` mirrors this: it writes `__typename` and then lets the fragment adapter write its fields into the same object. The only problem is the types. `PagedNodesAdapter` now casts its nodes list to `List<ListingCollectionsQuery.Node?>?` and still goes through `NamedFragmentWrapperAdapter.obj(true)`, so this adapter has to produce exactly that node type.

I want to keep the reading logic untouched and change only the type plumbing. That means three things. The adapter becomes `Adapter<ListingCollectionsQuery.Node>`. The constructor call becomes `ListingCollectionsQuery.Node(typeName, fragment)`. Writing reads `value.__typename`, because the query's node exposes the typename under that name rather than `typename`, the same switch the paged-nodes adapter makes. The fragment field name `listingCollectionPreviewFragment` stays. The fragment type the node holds is probably what `ListingCollectionAdapter2` produces, not `ListingCollectionAdapter`, so both fromJson and toJson switch to it. I still need to confirm that `ListingCollectionAdapter2` reads its fields from the current position without expecting `__typename` first. Writing a separate adapter was an option, but reusing this one keeps `PagedNodesAdapter` unchanged apart from its types.

Edge cases stay as they are. A missing `__typename` is still reported only after the fragment has been consumed, and a repeated one still keeps the last value. A test should do three things. First, round-trip a listing collections page with `__typename` before the fragment fields. Second, check that null nodes inside the list survive. Third, check that an object without `__typename` fails via `missingField`. Other users of the old wrapper type still need a look.